Across the codebase, coroutine scopes are typed as a custom `CoroutineContextOwner` type instead of the standard kotlinx `CoroutineScope`. That makes them awkward to pass to and from ordinary coroutine APIs. SysaTiaInitializer should take its coroutine scope as a standard `CoroutineScope`, consistent with the other classes.

SysaTiaInitializer, which lazily initializes SYSATIA once, receives a constructor property `coroutineScope` typed as `CoroutineContextOwner`. The name says scope, but the type is this separate owner abstraction. Many other classes are being moved onto `kotlinx.coroutines.CoroutineScope` at the same time, including PlusThemeHolder, which takes a scope together with a ThemeDelegate, and LavkaWebViewFragment. If this initializer kept the old type, callers would need casts or adapters wherever they hand it a real scope. So I retype the property to `CoroutineScope` and import it from kotlinx.coroutines. I keep the property name so that existing uses inside the class and at call sites still read naturally.

Every constructor call site probably has to supply a `CoroutineScope` now, and those call sites still need a look. Any code in the class that relies on members specific to `CoroutineContextOwner` also needs checking. No test of behaviour is really needed beyond compiling: the initializer should build with a plain `CoroutineScope` and still initialize exactly once.